The payment methods screen reaches two library features through opaque helpers: `bj.ContextProvider.a` for the Koin scope and `uh.CollectionsKt.F` for sizing the list of payment options. These names say nothing about what they do, so the screen is hard to read and to maintain. It should call the real Koin Compose and Kotlin standard-library functions directly, with exactly the same behaviour: the same scope used to resolve the view model and the same list sizing.

Right now the composable that resolves `PaymentMethodsViewModel` gets its scope from `ContextProvider.a(restartComposer)` and passes it to `GetViewModelKt.resolveViewModel`, next to a `viewModelStoreOwner` taken from `LocalViewModelStoreOwner`. The list-building code sizes its `ArrayList` with `CollectionsKt.F(paymentMethods, 10)`. The comment says this gives the collection's size, or 10 when the iterable has no known size. That is what Kotlin's `collectionSizeOrDefault` does, so I switch to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. `ContextProvider.a` is probably a thin wrapper over Koin's `currentKoinScope`, so I call `KoinApplicationKt.currentKoinScope(restartComposer, 0)` and pass 0 as the changed-flags argument that composable functions take.

I prefer direct calls to keeping the wrappers and renaming them. The wrappers add an indirection that hides the library API, and other call sites can move the same way. Before deleting them I still need to check that `ContextProvider.a` has no extra behaviour, such as a different scope, remembered state or a fallback. I also need to check whether `bj.ContextProvider` and `uh.CollectionsKt` have other users in the project that must be updated too. The replaceable group around `resolveViewModel` and its key stay as they are. A test should confirm that the screen still resolves a `PaymentMethodsViewModel` from the current Koin scope. It should also check that the item list matches `paymentMethods` one for one, including when the list is empty.